SdsjtInitParams has a few spots where a value goes into a local variable only to be passed straight into one call on the next line. This happens with the season-end draft map, the small-enterprise lock cell list, and the per-period history map. The extra locals add noise to an already long method. The goal is to tidy these spots without changing behavior.

In three places the code assigns a value to a local and then uses it once. The map from querySeasonEndDraft(requestModel) is held in seasonEndDraftMap and passed to param.putAll. The list from ItpJtDeclareReportLockEnum.getXwqyyhLockCellList(quarterNumber.toString()) is held in xwqyyhLockCellList and passed to lockCellList.addAll. An empty HashMap with capacity 2 is held in periodValueMap and put into resultHistoryDataMap under mapkey. None of these locals is read again, so I can inline each call into its argument position. The order of evaluation and the arguments stay the same.

The main thing to check is that type inference still works for the HashMap. Written as new HashMap<>(2) inside the put call, the diamond should infer its type arguments from resultHistoryDataMap's value type, probably HashMap<String, String> or a compatible Map. The next lines call get(mapkey).putAll and put("startDate", ...), so the stored value still has to accept string entries. I'll confirm this compiles.

The comments around these lines stay where they are and still describe the same logic. Since behavior doesn't change, no new test is needed. Existing tests covering the quarter params, the lock cell list, and the history data with startDate and endDate should pass unchanged.